While an article's recorded audio plays, the foreground notification shows only the title, subtitle and artwork. It has no buttons, so a listener cannot pause, resume, skip, jump back or forward, or stop from the notification or lock screen. The app already has a shared media notification with those controls, but the audio service builds its own bare one instead. The service also keeps running after playback stops. The audio service should show the full media notification with working controls, keep it in step with the session, and end itself once playback stops.

Today `AudioService` builds its notification privately. Its `buildNotification` creates a low-importance channel with id `$packageName.audio.NOW_PLAYING` on O and above. It fills title, subtitle and large icon from the session controller's metadata description, marks the notification ongoing only while the state is `STATE_PLAYING`, and attaches a `MediaStyle` tied to the session token. No actions are added. `updatePlaybackState` and `updateMetadata` re-post it through `NotificationManager.notify` whenever `isForeground` is set. Nothing in `updatePlaybackState` ends the service when the state becomes stopped, so a started service probably lingers after the user is done.

The shared `MediaNotificationController` already knows how to build a richer notification. It holds previous, jump back, pause, play, jump forward, next and stop actions as broadcast intents, and a receiver turns those into transport controls. It uses the same channel id pattern and the same id, 675088, that the service hardcodes as `NOTIFICATION_ID`. It is currently built around a `ServiceHolder` and a `NotificationManagerWrapper`, which is probably why the audio service never used it. My plan is to make the controller take a `MediaControllerCompat` and use `NotificationManagerCompat`. The service then only has to construct it with `session.controller` in `onCreate` and call its `notificationId` and `buildNotification()` for `startForeground`.

I prefer this to adding action buttons to the service's own builder. That would duplicate the action map, the icons, the broadcast wiring and the channel setup in two places that are meant to look identical. Because the controller watches the session through a `MediaControllerCompat.Callback`, the service no longer has to re-post the notification by hand. `updateMetadata` shrinks to `session.setMetadata`. `updatePlaybackState` only publishes the state and, on `STATE_STOPPED`, stops the service. `NotificationCallback` redraws on metadata changes only when the session's state counts as active, and it hands playback state changes to the controller, which updates or removes the notification. I still need to check where that callback and the action receiver get registered and unregistered, since the service no longer touches either.

The other behavioural change is that `updatePlaybackState` calls `stopSelf()` when the new state is `STATE_STOPPED`. With that, a stop from the notification's stop button, from the session, or from the end of playback tears down the started service instead of leaving it alive. I need to confirm that nothing publishes `STATE_STOPPED` as a transient state mid-playback; otherwise the service would die between articles. `isForeground` is never reset here, but a destroyed and recreated service starts with a fresh flag, so the next `START_FOREGROUND` intent still promotes it.

A few edges need care. Metadata may arrive before the service is in the foreground. The callback's active-state check should keep it from posting a notification for an idle session, but what `isActiveState` treats as active needs a look. The jump buttons send `seekTo` with `Long.MIN_VALUE / 2` plus or minus 15000 ms as a relative-seek convention. The session callback that drives `TtsService` must interpret that offset rather than seek to a huge negative position, so I will verify it. The notification id keeps its value, so an already-posted notification is replaced rather than duplicated. The imports for `NotificationChannel`, `NotificationCompat`, `Build` and `R` go away from the service, along with the constant.

Tests should pin down several things. `startForeground` receives the controller's id and notification. Publishing `STATE_STOPPED` calls `stopSelf`, and other states do not. A metadata change while playing rebuilds the notification, and a metadata change with no playback state does not. Each broadcast action reaches the matching transport control, with the jump actions carrying the shifted relative offsets.